The Job 16 scenario currently checks only one path: a staff member added by hand appears among the pending invitations. Two other ways of adding people to the organisation go unchecked. One is inviting several contacts from the phone's address book at once. The other is placing the team's owner into a department from the organisation screen. A break in either would go unnoticed. The scenario should cover both. Contacts invited from the phone book should show in the pending list with clean numbers beside the hand-added one. The owner should not appear there as an invitation.

Right now the test signs in, opens the organisation menu and adds 王五 by hand. It then opens `AddEmployeeA` from `ll_add_employee`, waits for `employees.size() > 0`, and checks that the first row's name is 王五. That one check cannot tell whether the batch screen or the "from the organisation" screen works. It also cannot tell whether their results land in the pending list correctly. I want the same job to go through all three routes and then assert on the whole pending list, not just its first row.

For the phone book, `BatchAddStaffA` reads contacts through the content resolver, so Robolectric has nothing to return unless I provide it. The cleanest way is a small `ContentProvider` registered under the `com.android.contacts` authority with `ShadowContentResolver.registerProviderInternal`. I also need to grant `READ_CONTACTS` on the application shadow so the screen does not stop at a permission request. The provider builds a `MatrixCursor` from whatever projection the screen asks for and adds two rows of seven values each. That ties the fixture to the screen's query, so the column order needs a look against the batch screen's projection before I settle the row layout. I give one number with dashes, "138-0000-0163", and one with a country prefix, "+86 13800000164". That way the test checks that the numbers reach the server in their plain eleven-digit form. If the app does not strip these today, that normalisation probably has to change along with this.

Inside the batch screen I wait until `batch.contacts.size() == 2`, press the select-all control `ll_all_selector`, confirm with `tv_text`, and wait for the activity to finish. For the owner, I open `AddedFromTheOrganizaA` from `ll_organization` and wait until the list adapter has at least one row. I check that the first row's name field reads 13800000161. The owner apparently shows under the phone number, since no name is set. Then I click that item, confirm, and wait for the screen to finish. I drive the `ListView` through `performItemClick` with a view taken from the adapter rather than a laid-out child, which avoids needing a layout pass.

The final check is the sharpest part. I wait for exactly three pending employees, not "more than zero". That pins two things. The batch invited both contacts, and the owner was not turned into a fourth invitation. Then I build one string from each row's name and phone and compare it to "王五 13800000162 钱七 13800000164 赵六 13800000163". That fixes the order as the server returns it. It also fixes the normalised numbers and that each name is paired with the right number. If the ordering turns out to come from the server's sort rather than insertion, the expected string has to follow that sort, so I should check which one it is.

There are some edge cases I keep in mind. The phone-book provider must be registered before the batch screen starts, or the query returns nothing and the size wait times out. The waits on `isFinishing` matter because each confirm is asynchronous against `BackendServer`. Going on before the request lands would make the pending count flaky.

Finally, the class Javadoc should describe the wider job: staff added by hand and from the phone book are listed as pending, and the owner is added to a department from the organisation. The new imports (`ContentProvider`, `MatrixCursor`, `ListView`, `RuntimeEnvironment`, `ShadowContentResolver`, `shadowOf`, `Manifest`) come in with this. The test needs the batch screen's `contacts` field to be visible, which may need a check on its access level.